Across the auth and login data classes, Gson's SerializedName annotation is imported under different aliases (JsonName, JsonKey, JsonField, JsonFieldName), and the alias varies from file to file. A reader has to check each file's imports to learn that these are all the same Gson annotation. I want every model to use the annotation under its real name, and every KDoc that mentions the annotation to use that name too. Wire keys and behaviour must not change. The goal is consistency and easier reading and searching.

LoginBean imports Gson's SerializedName under the alias JsonName. Every property carries @JsonName(value = "..."). The class KDoc explains the wire mapping by naming JsonName: mobilePhone is read from "mobilePhone2" and newSystemInfo from "commonSystemInfo". Other models in the package use JsonKey or JsonField for the same annotation, and NewSystemInfoBean uses JsonFieldName. Nothing about runtime behaviour is wrong. Gson sees the same annotation whatever the alias. The need is readability and grep-ability, because four names for one thing make it look like several annotation types are in play.

The fix is to drop the `as` alias in each file's import and write SerializedName at every use site. Another option is to pick one of the existing aliases and apply it everywhere. I reject that because any alias still hides where the annotation comes from and keeps the indirection. Using the real name is the only choice that needs no explanation.

Each string key has to stay exactly as it is: "access_token", "mobilePhone2", "commonSystemInfo", "currentServerTime" and the rest. In LoginBean I keep the named `value =` argument form. Elsewhere I keep the existing use-site targets, such as @field: in GetSaltResponse. The odd line breaks inside the annotations of SubscribeRequestParameter also stay, so the annotations stay attached to the same parameters. The KDoc comments that name the alias, in LoginBean, CompleteAccessProvidingWithNumberRequestParameter and SubscribeRequestParameter, should say SerializedName afterwards.

Other files in the project probably use these aliases too, and they need the same edit. A project-wide search for "SerializedName as" should turn up any that remain. Compilation is the main check, since a leftover alias reference fails to resolve. A focused test would deserialize a LoginBean from JSON containing "mobilePhone2" and "commonSystemInfo". It would then assert that mobilePhone and newSystemInfo are filled and that missing Int keys default to 0. That pins down that the wire mapping did not move.